Analytics logging is inconsistent across screens. Callers use logResult, trackResult or track, and helpers such as ProgressHelper are imported from several different packages. The app should have one analytics entry point and one shared progress helper location, so every screen logs event outcomes the same way.

In the main screen, the logout dialog handlers call identityStore.logResult with AnalyticsEvent.LOGOUT, passing FAILURE when the user cancels and SUCCESS when they confirm. ProgressHelper comes from views. Other screens do the same job through track, trackResult or logResult, and they import AnalyticsEvent and ConfigResult from different packages. The shared analytics class exposes logEvent taking an AnalyticsEvent and a ConfigResult. That is the name to standardise on, rather than keeping logResult as an alias, because an alias would leave the spread of names in place.

Here I only change the two logout calls to logEvent and import ProgressHelper from app.helper. What each event means stays the same: cancel still logs FAILURE, confirm still logs SUCCESS and then calls navigateToAuth. I still need to check that identityStore's type actually provides logEvent with this signature and that app.helper.ProgressHelper has the API this screen uses. A test should confirm that cancelling logs LOGOUT with FAILURE and dismisses the dialog, and that confirming logs LOGOUT with SUCCESS.